Sprite lookups in the hex pieces, particles and widgets all go through a separate `Game.assets` accessor. Asset retrieval should instead go through the game instance itself. That gives one access point for loaded assets rather than a parallel global. Rendering and lookup behaviour must not change.

Right now TargetHex, like the other hex types, fetches its laser in/out sprites and its companion-object target and power sprites by calling `Game.assets.get(Drawable::class, ...)`. The same pattern is repeated in PrismHex, the mirrors, dividers, emitters, Particle, OrbitingDots and the Particulator. I want every one of these calls to use `Game.instance.get(...)` with the same class and `GameSprite` key. I'm not adding a helper or wrapping the calls. The call shape stays identical, so this is a mechanical rename at each site, and the sprites each site asks for stay exactly the same.

The risky spots are the eager lookups. `Particle.sprite` and `OrbitingDots.particle` resolve as soon as their object or widget is created, so `Game.instance` must already be set and its assets loaded by then. The `by lazy` companion sprites in TargetHex put that off until first use. The Particulator compares `inSprite` against `Laser0In` by equality, so `get` must still return the same Drawable each time it is called. I should grep for any leftover `Game.assets` references. A test should check that the hex in/out sprites resolve through the instance and that repeated lookups return the identical Drawable.